The Parcelable adapter for CredentialsModel is full of redundant casts. It casts credentialsModel back to CredentialsModel, its declared type, on every field read and write and again on return. That noise makes the adapter harder to read and draws redundant-cast warnings. The code should be cleaned up without changing what gets written to or read from the parcel.

In the read path, credentialsModel is declared as a CredentialsModel and created with new CredentialsModel(). Even so, each assignment to password and username wraps it in a cast to CredentialsModel, and so does the return. The write method's parameter is already typed CredentialsModel, yet both writeString calls cast it again. None of these casts change the type, so they are pure noise and trigger redundant-cast warnings. I'll drop them and use plain field access. The field order stays as it is: password first, then username, on both read and write. The reservation and identity bookkeeping stays as it is too.

Sibling adapters show the same pattern and are being cleaned together. EnvironmentModel and LocationParamValue.Location cast to their own type. PdfMediaCell wraps values in (String) and (int) casts that are probably just as redundant. PreAuthResponse.Android wraps the result of InjectionUtil.getField in a (String) cast. The other adapters still need a look for the same thing.

This is behaviour-neutral. A round-trip test should still pass: write a CredentialsModel, read it back, and check that password and username match, including null values. Writing the same instance twice should still give one shared object on read.